The utility class that holds the server endpoint constants is named `HttpPatch`, which reads as a misspelling of "path" and suggests an HTTP PATCH verb. Rename it so the name says it holds request paths and URLs. Every activity and test that uses it must keep compiling and reaching the same endpoints.

Right now every activity that talks to the server imports `ky.bai.utils.HttpPatch` and passes one of its constants to `MyHttpPostConnection.getValueStream`. In this activity those are `CH_TIXIANCAOZUO` and `CH_TIXIANMESSGE`. Elsewhere the callers use `CH_ORDER`, `CH_ORDER_SEARCH`, `CH_JIEDAN_SERVER`, the password endpoints, and `USER_UPDATE`/`USER_APK` in the update screen. The class name is simply wrong for what it holds. These are URL paths used with POST connections, not anything to do with the PATCH method. I want the name fixed before more code depends on it.

This is a pure rename of the class, done by moving the file to `HttpPath` in the same package. I leave the constant names alone, typos like `MESSGE` included, so the change stays mechanical and no endpoint value shifts. Renaming constants would be a separate and riskier change. Every importer has to move at once or the build breaks. That covers this activity, the order list, search, order-over, update and password screens, the Robolectric `HomeTest`, and probably other files I still need to grep for. The existing test asserting the download intent equals `HttpPath.USER_APK` only checks the update screen against that same constant, so it does not show the constants resolve unchanged.